On the capture tips screen for a US driver's license, reached after picking the country and then the state, the back arrow at the top does not work as it should. It does not sit cleanly above the tips, and a real tap on it does not get through while the Start sheet is up. A tap on the arrow should return the user to the state choice, and the backend should record that step as cancelled.

In `CaptureInstructionScreen`, the sheet content places the top bar from `CaptureInstructionBody` and `MainInstructionsContent` directly inside the content lambda, with no layout of their own. The container there probably stacks its children, so the back row is probably drawn over the first tips instead of above them. The sheet with the Start button is shown together with the tips, and the modal layout draws its default scrim over the content. That scrim probably catches touches, so a finger on the back arrow does nothing. My plan is to wrap the optional top bar and the instructions in a `Column`, keeping the remote-mode rule that leaves the bar out, and to set `scrimColor` to `Color.Unspecified` so the content stays visible and tappable beside the sheet. I don't want to dismiss the sheet to free up the arrow, because the sheet holds the Start button and has to stay up with the tips.

The existing US-license test is the natural place for this check. It should first assert that the bounds of the "Back" node end at or above the top of the "Instruction icon". Then it should tap the arrow the way a finger would, not by calling the click action directly, because calling the action would get past the scrim. `Screen.tap` only matches by test tag, so I'll add a content-description variant that uses the same wait-until-in-window logic. After the tap, the test should wait until the region continue button is back and the sheet's primary button is gone. Finally it should check that the stub backend's transaction has a step with status CANCELED.